SimpleItemV2 no longer compiles against the current shared UI and tracking APIs. Its calls to the background blur modifier, to ArkImage and to the Firebase tracking configuration still use parameter and property names that have since been renamed. The card should build again and look and track exactly as it does today, matching the sibling module files.

SimpleItemV2 draws its card with blurBackground using blur, shadow, cornerRadius and blurColor. It loads its image through ArkImage with source and fallbackColor. In its tap handler it feeds item.firebaseInfo to configureFirebaseLazy. Those names have drifted. In the sibling modules ArkImage is now called with data and backgroundColor, and those modules read item.trackingInfo for Firebase. This file probably fails to build because of that. I'll only rename. The blur becomes blurRadius, offsetY, cornerRadius and color, and the values 5.dp, 2.dp, 8.dp and black03 stay as they are. The image takes data and backgroundColor. Tracking reads item.trackingInfo. I'm assuming shadow maps to offsetY, so I'll check the blurBackground signature to confirm the 2.dp still lands as a vertical offset.

I'm keeping the lazy Firebase and Amplitude lambdas, the tracking-before-navigation order, and the no-router path where a tap only tracks. I'll also check the item data class for trackingInfo. There are no new behaviours, so the bar is a clean compile. A preview or screenshot check should confirm the card's blur, image width and background are unchanged. A tap should still send the Firebase and Amplitude events, reading trackingInfo.